The preferences helper's read methods carry an unexplained "2" suffix (getInt2, getString2, getLong2, getBoolean2), and DeviceInfo has a getDeviceId2. Their writers are plain putInt and putString, so every counter reads with one naming style and writes with another. In the login screen the two web-page intents are called intent2 and intent3. The wanted outcome is plain, matching accessor names and descriptive local names everywhere. Stored keys and behaviour stay the same, so existing counters and logs keep working.

Right now the login screen's recordLog reads a counter with PrefsUtil.getInt2 and writes it back with PrefsUtil.putInt under the same "log2_" + position key. The same mismatched pair shows up across the float ball views, LogCounter and KkkApiClient, and in the tests. The suffix tells a reader nothing, and it suggests a second variant that behaves differently, so anyone reading a counter has to go check which one is meant. In the help and agreement branches, intent2 and intent3 are just numbered names for intents that each open WebviewPageActivity with a specific URL. I'll rename them helpIntent and agreementIntent. LogCounter's isbefore86 flag gates a first report that includes menu titles, so I'll name it firstReport. Its meaning and the way it is used stay as they are.

I'm choosing a straight rename over adding unsuffixed wrappers beside the old methods. Keeping both would leave two names for one accessor, which is the confusion I want gone. That means PrefsUtil and DeviceInfo themselves still need a look. I have to rename the declarations there, make sure no plain getInt or getString already exists with different semantics that would clash, and update every remaining caller, tests included. No preference key string changes, so values already stored on devices are still read. FloatBallTest's checks on "log_0_1" and "player01_tweet_show" should keep passing once they call the renamed readers. A test should also confirm that recordLog still increments its "log2_" counters and that buildLog2Report still reports them.